Each update form for an attachment repeats, field by field, what its create form declares. The two drift apart whenever a field is added or changed on one side. The update form should accept exactly the create form's fields and stay in step with it automatically.

Today RkAttachmentUpForm is a standalone @Data class. It declares id plus contractId, projectId, invoiceId, planId, objId, fileId, name, url, fileType, secondFilePath and fileSize, and it keeps a separate copy of them. The same duplication exists across the other update forms (visit photos, collection plan relations, send records, reporting contacts, after-sales templates). I want every update form to extend its matching create form, starting with this one extending RkAttachmentCrForm. The body then becomes empty, and any change to the create form carries over.

Inheritance is better than a shared interface or a mapper here. The forms are plain Lombok data holders and the callers only need the same getters and setters. With @Data on a subclass, Lombok warns unless callSuper is set explicitly, so I add @EqualsAndHashCode(callSuper = true). Without it, two forms that differ only in inherited fields would compare as equal. I still need to check that RkAttachmentCrForm carries id and every other field listed above, because dropping the local copies would otherwise lose data binding on update. A test should bind a full request into RkAttachmentUpForm and confirm that every field survives, and that equals tells apart instances that differ only in inherited fields.